Product GXY view code — the zoom wheel controller, zoom and fit actions, the view-to-world transformation, the asynchronous paint classes and the Lightspeed GXY layer renderer — depends on a scale helper that lives in the samples' common package. Core library classes should not depend on sample code, and that helper exposes several spellings for one operation. These classes should get their scale reading, scale setting and listener registration from internal view utilities instead, and zooming, fitting and painting should behave exactly as they do now.

Today the wheel controller computes the new x and y scales from GXYScaleUtil.getScaleX/getScaleY, multiplies each by zoomFactor raised to the wheel rotation, and either calls view.setScale when a single snapped scale is positive or falls back to GXYScaleUtil.setScale with separate x/y values, passing the view's auto-update flag and false. The same helper is imported from com.luciad.internal.samples.common.gxy by view-state capture, the paint buffer set, the fit and zoom actions and the Lightspeed renderer. That is a layering problem, since product code leans on a sample package. The API is also inconsistent: getScaleX sits beside x()/y(), setScale beside applyScale, and a single overloaded addListener covers both status and invalidation listeners.

I'll switch every caller to TLinGXYViewUtil in com.luciad.internal.view.gxy. It needs getScaleX/getScaleY, setScale overloads with one scale or with x/y plus two flags, and separately named addStatusListener and addViewInvalidationListener. I'm renaming the methods rather than keeping aliases, so that each operation has one name. Every current applyScale and x()/y() caller must map onto setScale and getScaleX/getScaleY with the same arguments and flag order. The paint-queue support still needs its UnsupportedOperationException handling for views that can't take listeners. A test should check that one wheel notch multiplies both scales by zoomFactor, direction is honoured via scrollUpZoomOut, and anisotropic x/y scales survive the setScale fallback unchanged.